On the feedback screen, three things go wrong. If sending feedback fails while handling the response, the user gets no message and the screen looks stuck. Picking an image from the album shows the wrong image store, so the user's photos don't appear. Backing out of the picker can also crash or misbehave. All three should be fixed so that feedback and image attachment work reliably.

Right now the catch blocks for JSONException and the generic Exception in the feedback-send path only print the stack trace and call AppLog.errorWithCaller. The user sees nothing. I'll add a toast to each catch, using ToastUtils.showToast with the existing R.string.network_exception string and ToastType.Clear, so a failure is at least reported. I'm reusing an existing string rather than adding a new one. pickImageFromAlbum points the PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI, and user photos probably live in external storage. Switching it to EXTERNAL_CONTENT_URI should surface the gallery.

The guard in onActivityResult is `resultCode != RESULT_OK && data == null`. That only returns when both are true, so a cancelled pick that still carries an intent, or an OK result with null data, falls through. The later code then probably dereferences data. Changing it to `||` returns early in either case. Tests should check that a cancelled result and a null-data result are both ignored, that a successful pick is still handled, and that a malformed send response shows the toast.